Text in our data-bound layouts is set through an unclear helper, `io.grpc.netty.s_2.N`, that lives under a networking library's package instead of the data binding library. Every binding that puts text into a view should go through the standard data binding text adapter, so that the binding code is readable and the UI no longer depends on that helper.

In this swap-create binding, `executeBindings` pushes `slippageText` into `txtCommission` under mask 0x180800, and `viewModelToAmountValueGetValue` into `txtRateOut` under mask 0x190000. Both go through `io.grpc.netty.s_2.N`. What that helper does is unclear. Its name says nothing, and it sits in a gRPC/netty package that has no business in view binding. The same call shows up in many other bindings, such as the order id, send link, gas, locale, update dialog and token item bindings, so a fix in this file alone would leave things inconsistent.

I am switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)`. That is the library adapter meant for this job. The dirty-flag masks, the visibility calls and the button-enable calls all stay exactly as they are, so each text is still applied under the same condition as before.

One thing needs a closer look. The helper may do something the library adapter does not, for example handle null differently or skip a rewrite when the text is unchanged. I need to check its behaviour before I delete it. I also need to search the rest of the project for remaining callers.

A test should rebind with a changed slippage and a changed to-amount and check that `txtCommission` and `txtRateOut` show the new strings. It should also check that a null value clears each view rather than crashing.